When the snapshot is exported with labels, the PNG gets cut short. The crop stops at the first fully white row or column it meets after reaching the drawing. A label that sits apart from its line, such as the "110(88.9)" on a tapered U channel, is therefore trimmed away along with anything after the gap. A multi-digit label can even be cut between two of its digits. The labelled image should keep every label and line, including the white gaps between them. Otherwise the exported measurements are incomplete or misleading.

SnapshotLayoutListener finds the crop box by scanning rows from the top and columns from the left. It records topWhite and leftWhite as the last white line before any content. On the first white row after content is found, it sets bottomWhite and breaks, and the same happens for rightWhite with columns. A drawing that contains an internal white band is cut at that band. Labels drawn beside a line are separated from it by white space, and the digits of a label are separated by white columns, so the labelled export loses whatever lies past the first gap.

The code itself suggests another route: scan backwards from the bottom and right edges to find the trailing white. I'd rather keep the single forward pass and change what a white line means after content. When content has already been seen, the first white line is recorded as a candidate bottomWhite or rightWhite only if none is pending, and the scan continues. Any later content line resets the candidate to 0. The final value is then the first white line after the last content, which matches the example in the comment (rows 0–9 white, 10–50 content, 51 white give 9 and 51). The comment needs rewording so it says internal white rows are kept. There is one edge case: if content runs to the last row, the candidate stays 0, exactly as before when no trailing white row was found. Whatever the code after the scan does with a 0 is unchanged and probably still worth a look.

The existing test uses measuredGutterProfile, which probably doesn't exercise a label standing clear of its line. I'll build a locked tapered U channel whose first node has 110 with an endY of 88.9, and then nodes with 90° angles and lengths. That gives a first label of "110(88.9)" that sits left of its line. I'll also pin the screen with a Config qualifier of w360dp-h640dp-xhdpi so the layout and pixel positions are deterministic.

The test should pin down three things. First, the labelled PNG contains at least one fully white interior column, which the old crop could never produce. Second, the labelled image is strictly wider than the plain one. Third, it is strictly taller, so labels outside the line extent are kept on both axes. The existing checks stay: both images have non-white pixels, the two images differ, and the activity finishes after the result.